The order-taking settings screen (GadSetingAct) refers to its HTTP, JSON and status-bar helpers through short, unclear type names: e_2, h_2, f0 and f_2. The success check is an equally unclear call, l(). Nobody reading the screen can tell that these are the Gson parser, the ImmersionBar status-bar helper, and the OkHttp call and response. The aim is for the screen to name the real library types and use the readable success check. The same cleanup is being applied to other activities, so this screen should match them and stay easy to maintain.

Today this activity imports g.m.c.e_2, g.n.a.h_2, m.f0 and m.f_2. loadOrderSetting builds an e_2 to parse MasterSetOrderBean. Its callbacks take an f_2 call and an f0 response and gate on response.l(). The putJson save path gates its UI update on the same l() check. initImmersionBar configures the status bar through an h_2 instance. From the way they are used, these are Gson, ImmersionBar, okhttp3.Call and okhttp3.Response, and the sibling activities (BigGodAct, SearchRoomActivity, SongActivity) are moving to exactly those imports.

I swap the four imports for com.google.gson.Gson, com.gyf.immersionbar.ImmersionBar, okhttp3.Response and okhttp3.Call. Every failed and success override in both HttpClient.ResponseCallback instances needs its parameter types changed to match, because they must still line up with the callback interface. Each response.l() becomes response.isSuccessful(). The two conditions should mean the same thing, so whether the UI updates, and whether orderBean is parsed, should not change. The JsonValidator guard, the runOnUiThread hops and the empty failed handler on the save path stay as they are. I am deliberately limiting this pass to types and the success check, to keep it small and matching the shared import pattern.

Several short calls remain afterwards: response.a() inside the isNotEmpty check, gsonParser.a(json, ...), ImmersionBar.b(this), and the b, e and w calls on statusBarConfig. SearchRoomActivity already goes further, using fromJson and the with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init chain. BigGodAct uses body() and string(). So those remaining calls in this file still need a look to confirm they resolve against the named types. I also need to check that HttpClient.ResponseCallback itself declares Call and Response, and that ViewBindings.readResponseBody accepts a Response.

A test should pin down behaviour through both outcomes. When the masters endpoint returns a successful response with a valid MasterSetOrderBean body, orderBean is populated and the UI block runs. When the response is not successful, nothing is parsed. On save, a successful PUT triggers the UI runnable and a failed one does not. The project should also compile cleanly with the library types in place.